The generated binding classes, including the upgrade discount screen binding, implement a project-local ViewBinding interface and find child views through a local ViewFinder helper. That helper is not called the same way in every class: some use find, others findChildViewById, always with the ID first. This binding should use the standard AndroidX view binding interface and child lookup instead, like the settings tab, signup and episode detail bindings. The bindings would then match what the Android tooling produces and what other code expects. How bind behaves must not change: same lookup order, same null return, same failure message.

Today UpgradeViewDiscountBinding implements unnamed.ViewBinding. Its bind method walks a fixed list of resource IDs inside a labelled missingId block. For each one it calls ViewFinder.find(id, root), casts the result to the field's widget class, and breaks out on the first null. After the block, the last assigned id is named in the message passed to ActivityChecks.fail, and null is returned. The view with no cast is footer_container_top_gradient, which is a plain View. The comment on the last lookup says getting past it means all twenty-five lookups returned non-null views.

The problem is not in that control flow. It is the helper layer underneath. The local ViewFinder is called as find here and in the signup binding, but as findChildViewById in the settings tab and episode detail bindings, always with the ID first. Those sibling classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). This one should match so that no binding depends on the local interface or finder. I could keep ViewFinder and simply rename its method to line it up, but that keeps a private copy of something the AndroidX library already provides, and any code that expects the real ViewBinding type still cannot use these classes. Switching to the library types is the smaller long-term surface.

The edit is mechanical. I swap the two unnamed imports for the two androidx.viewbinding imports and keep unnamed.ActivityChecks, because the failure path still calls ActivityChecks.fail. I rewrite each lookup as ViewBindings.findChildViewById(root, id). The arguments are reversed compared with ViewFinder.find. Since one is a View and the other an int, the compiler rejects a call left in the old order, so a missed swap cannot go unnoticed. The header comment names ViewFinder.find as the lookup that decides which view is missing, so it has to name the new call instead. The comments about casting, early exit and the twenty-five lookups stay accurate because none of that logic changes.

There are a few edge cases to check. The casts still come right after the lookup, so a view of the wrong class under a known ID still throws ClassCastException rather than being reported as missing. Only null triggers the break. I also want to confirm that the AndroidX lookup searches the same views as the old helper. The header says inflate attaches the layout's views directly to the caller's parent and then binds that parent, so every ID has to be found among the parent's descendants. Whether the library also checks the root itself, and whether ViewFinder did, needs a look. If they differ, an ID placed on the root would stop being found.

Other things need changing too. The androidx.viewbinding artifact must be on the module's classpath; other AndroidX imports are there, but this one probably needs a dependency check. The class's getRoot method has to satisfy the AndroidX interface's signature. Any remaining bindings that still import unnamed.ViewBinding or unnamed.ViewFinder should be converted in the same pass, so the local types can be deleted once nothing references them.

A test should inflate the layout into a parent and bind it, then assert that every public field is non-null and points at the view with the matching ID. A second test should remove two views, for example feature_bookmarks and a later one, and assert that bind returns null and the failure message names feature_bookmarks. That pins both the fixed order and the first-missing rule under the new lookup.